The home-screen widget provider still relies on the old widget controller type and the old analytics entry point. The rest of the project has moved to the widget instances in app.widget2 and to WeatherAppBase.AnalyticsLogger. Resizes, deletions and periodic updates coming from the launcher need to reach the current widget instances again. Deleting a widget should clear its saved settings. The "AddCount" event for each widget style should keep being logged. Without this, the provider is out of step with the code it calls, and widgets stop refreshing or keep stale settings.

Right now the provider looks up a WidgetController by id when options change and queues a WidgetUpdateTask through WidgetMigrator.execute. On deletion it walks a copy of WidgetController.instances and calls onWidgetDeleted for every id. On update it calls WidgetController.refreshAll, then casts the marker listener to WeatherAppBase.WidgetIdPicker before logging through WeatherAppBase.Analytics. The other callers I am touching, including WidgetThemeFragment, DownloadManager and WeatherNotifier, are being moved off old names as well, toward names such as app.widget2.BaseWidget, WidgetMigrator and AnalyticsLogger. So this provider is probably the remaining place still tied to the old names.

I'll switch each use to its app.widget2.BaseWidget counterpart: findWidget for the lookup, the static instances set for deletion, clearSettings per id, and the static refreshAll. This provider class is itself called BaseWidget, so importing app.widget2.BaseWidget would clash with it. I'll write the fully qualified name instead of renaming either class, since renaming would ripple into manifest and subclass references that I would have to track down. The WidgetIdPicker cast goes away. The listener is already null-checked, and a plain l.getClass() keeps the same pattern DownloadManager uses with WidgetMigrator.lock. Logging moves to AnalyticsLogger.logEvent.

Some behaviour stays exactly as it is. An id with no matching instance is still ignored on a resize. Deletion still iterates over a copy, because clearing settings may change the live set. onUpdate still refreshes every widget before checking whether appWidgetIds is null. The event name is still "AddCount." plus the subclass's simple name.

Tests should cover these cases. A resize for an unknown id queues nothing. Deleting several ids calls clearSettings for each id on each instance without a concurrent-modification failure. onUpdate with null ids still calls refreshAll and logs nothing. A subclass logs its own event name.